The presenters in the appointment area, including the reservation information presenter, reach their screen through the base presenter's old view accessor. The base presenter is moving to a different accessor for the attached view, so every one of these call sites has to follow or they stop lining up with it. Nothing should change for users. Booking submissions, day configuration, appointment times, distance, last customer info and personal info should reach the screen exactly as they do now. Callbacks that arrive after the screen is gone should still be ignored wherever they are ignored today.

Every method in ReservationInformationPresenter but one follows the same pattern. It builds a NetCallBack, passes getView() to HttpMethods.startHttpsRequest as the request's view argument, and calls getView() again inside onSuccess or onError to push results to the activity. Results include onBookingSuccess, onStoreDayConfigLoaded, setAppointmentTime, onDistanceUnitReceived, onLastCustomerLoaded, onPersonalInfoLoaded and onError. The view is also passed in two other places: ToastUtils.showShort gets it as a context, and ReservationNoticeDialog gets it as its host when onError arrives with an empty code. So the accessor is used both as the MVP view and as an Android context-like object.

The base presenter is gaining a separate accessor, getView2(), and presenters are being moved onto it. Why it is needed is not settled here. Probably getView() is being retired or its meaning is changing, and I should check the BasePresenter change before relying on either reading. Whatever the reason, the new accessor has to return the same view type as before, the activity type parameter, because it goes straight into startHttpsRequest, ToastUtils, ReservationNoticeDialog and typed method calls like getView2().onBookingSuccess(). That needs a look in the base class before I touch the presenters.

I could leave getView() in place and delegate it, or change only the presenters that break. I prefer the plain, uniform swap. Every reference in this file moves to getView2(), the same swap is going into SelectServicePresenter, SeriousIllPresenter, GeneReservationPresenter, PhysicalTeethReservationPresenter and probably more. Mixing the two accessors inside one callback would be confusing, and it would make the next step harder whenever getView() finally changes or goes away. A mechanical substitution with no logic edits keeps the change easy to review.

Behaviour has to stay identical. The null guards remain exactly where they are: the early return before onBookingSuccess in the gene and health booking paths and in the last submit method, and the check before onDistanceUnitReceived. Callbacks that call the view directly today keep doing so. I am not adding or removing guards here, because that would mix a behavioural change into a rename. The empty-code branch that shows ReservationNoticeDialog with type "0" and then calls onError must keep that order. The distance parsing still catches JSONException and only prints it. The one method that does not pass the view to its request keeps that unchanged.

The other presenters get the same treatment. In GeneReservationPresenter and PhysicalTeethReservationPresenter, the view is also passed into ApiServiceKt.getChannelStatus, so that argument moves too. The repeated check inside the PhysicalTeethReservationPresenter lambda has to use the new accessor, or it would be checking a different thing from what it then calls. I should search the project for any remaining getView() calls on BasePresenter subclasses so none are missed, and look at any non-presenter code that calls getView() on a presenter.

For testing, the project has to compile against the updated BasePresenter, which catches type mismatches at the ReservationNoticeDialog, ToastUtils and startHttpsRequest call sites. A presenter test with a mocked view should check three things. A successful booking response calls onBookingSuccess. An empty error code opens the notice dialog and still calls onError with the message. A response arriving after the view has been detached returns early on the guarded success paths and does not touch the view.